On the dissolve-family screen, if the delete request fails because the network is unreachable, or the server answers with an empty response, the loading dialog stays up forever. It cannot be dismissed by tapping outside, so the user is stuck and cannot retry. Any failure should close the loading dialog so the screen becomes usable again, and a test should guard this.

Right now DissolveFamilyActivity shows a loading dialog that cannot be cancelled by an outside tap. The comment says dissolveSucess dismisses it only on a non-zero error code, because success leaves for the login screen. That leaves two failure paths with nothing to close the dialog. In onErrorResponse, which is where a network failure probably lands, a toast is shown and dataLoading is called, but mDialog is never dismissed. The empty-response branch has the same gap. I'll dismiss mDialog in both paths. For the success route, I'll also dismiss it in onDestroy when it is still showing, so it doesn't outlive the activity. I'll reword the comment to say that failures dismiss the dialog and, after success, onDestroy does.

In FamilyTest, the existing enterCode helper both fills in the code and taps dissolve. I need to stop the cloud between those two steps, so I'll move the code-typing part into typeCode and have enterCode call it and then click. The new test signs in, types the code, stops the cloud, and clicks dissolve. It then runs the looper for at most 100 rounds of 100 while the latest dialog is still showing, and asserts that the dialog is no longer showing.